Several write and edit activities in the app carry dead code, which makes lint and the compiler flag unused locals and imports. Each dialog handler fetches an input method manager it never uses, and the diary image-loading code declares a File as null and only then assigns it. The cleanup should clear these warnings without changing how the dialogs or image saving behave.

In DiaryWriteActivity, the dialog's positive-button handler finds the editMulti EditText and sets its input type. It then assigns `getSystemService(Context.INPUT_METHOD_SERVICE)` to a local `inputManager` before attaching a focus listener. Nothing in the lines around it reads `inputManager`. The focus listener body still needs checking to confirm it doesn't refer to it. If it is unused, I can delete the local, and with it the `Context` and `InputMethodManager` imports, provided nothing else in the file uses either type. ScheduleWriteActivity and DiaryEditActivity follow the same pattern, and the edit activity's local is `final`, so I should check that its anonymous listener doesn't capture it.

In the crop-result path, `File file = null;` is followed right away by `file = new File(mImageCropUri.getPath())`, and I'd merge the two into one declaration. This is safe because the variable is declared inside the try block and the null value is never read. Neither edit changes runtime behaviour. The thing to verify is simply that the build compiles with no unused-import warnings and that the dialogs and image saving still work.